The history database migration does not compile, and neither do several other classes. They read a Pair's components by reaching directly into its fields, which are not accessible from Java. The goal is a clean build with the timestamp migration behaving exactly as intended.

The migration loops over a list of pairs that maps history_records, dictionary_entries and dictionary_sync_state to their timestamp columns. It takes the table name from pair.first and the column list from pair.second. For each column it rewrites second-precision UTC timestamps into millisecond form. The Pair here is probably kotlin.Pair, which the other classes name outright. That class exposes first and second as properties, so Java has to go through getFirst() and getSecond(); the bare field reads fail to compile. I could switch to a Pair type with public fields instead. But the list is built with Kotlin collection helpers and the same pattern appears elsewhere, so calling the accessors is the smallest consistent fix.

The same direct reads probably appear in the compose drawing lambda, StartupLoader, SymbolCategoryItem, RefreshCoordinator and AlphaUpdater, and each needs the same treatment. Behaviour should not change: the same tables and columns, and the same LIKE pattern, which only matches the exact 20-character form. A test should check that "2024-01-02T03:04:05Z" becomes "2024-01-02T03:04:05.000Z" in every listed column, that values that already have milliseconds stay untouched, and that running the migration again changes nothing.